When copying a bundled asset to a file on disk in MetaDataManager fails partway with an IOException, the input and output streams are never closed and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens the asset with mContext.getAssets().open and wraps a FileOutputStream in a BufferedOutputStream. It loops over read/write, then flushes and closes both streams before returning true. If open, read, write or flush throws, control jumps to the outer catch for IOException, which logs and returns false. The close calls are skipped, so the descriptors stay open until garbage collection. Also, if the FileOutputStream constructor throws, the already-opened asset stream is never closed.

I'll declare both streams as null before a try and close them in a finally. The finally nests a second try/finally so the input still closes even if closing the output throws, since BufferedOutputStream.close flushes and can fail. A close failure still reaches the existing catch and returns false. try-with-resources would be neater, but it probably depends on the project's minimum Java/Android level, so explicit finally blocks are the safer choice. A test should force a write or read failure and check that both streams get closed and the method returns false.